The login screen's code is hard to read and easy to get wrong. Login modes (phone, account, WeChat, TapTap) are checked and set as bare numbers such as 1, 2, 3 and 4. Fields have vague names like `type`, `rotateAnimation` and `rotateAnimation2`. There are also nested casts and one-use temporaries that add nothing. I want this code to say what it means: named login modes, fields named for their purpose, and simpler expressions. Nothing the user sees should change, including which form opens, how logins are sent and how the dropdown arrows animate.

Right now the login fragment decides almost everything by comparing `mCurrentUiMode` with bare integers. A value of 1 means the phone form and 2 means the account form. After a WeChat or TapTap success the fragment writes 3 or 4 into it. The same checks appear in `title`, `drawable`, the success callback's `action`, the login click handler, the dropdown's item click and its dismiss listener. Someone reading `mCurrentUiMode == 1` has to remember on their own that it means phone. That is how mistakes slip in when a branch gets edited.

I'll use named mode constants instead of the literals. `AuthFgt` already reads the intent extra `"switchLoginMode"` with an account default, so the names probably belong on the shared base class, where both fragments can see them. Where they are declared still needs a look. The values must stay exactly 1 for phone, 2 for account, 3 for WeChat and 4 for TapTap. The mode may also come in as a raw int through that intent extra from other callers. If the numbers changed, those callers would open the wrong form without any error. The cache type codes 3001, 3002 and 3003 are a separate set of values passed to `refreshData` and the dropdown. I'm leaving them as they are, because they aren't UI modes and this cleanup is only about the mode checks.

Several fields need new names. The field `type` holds the string `"goat"` passed to `GoatHttpApi.thirdLogin`. Inside `action()` there is also a local `int type` that hides it, which makes that block confusing. Renaming the field to `accountType` removes the clash and says what the string is. The two rotate animations differ only by a suffix. One turns the arrow from 0 to 180 when the dropdown opens, and the other turns it from 180 to 360 when the dropdown closes. Calling them `openArrowAnimation` and `closeArrowAnimation` makes the dismiss listener read correctly. Their durations, pivots and `setFillAfter` settings stay the same.

In `initView` the two `iv_iet_more` lookups cast to `GoatIconEditText` and then to `ImageView`. The two-argument `findViewById(id, Class)` already returns the requested type, so the inner cast adds nothing. Dropping the outer `ImageView` cast depends on the framework's `View.findViewById` being generic for the SDK we compile against. That is probably true, and the compiler will confirm it. I'll also inline the `exist` temporaries in `onFailure` and `onError` and the `cacheType` local before `refreshData(3003)`. Those changes don't affect behaviour.

I'm not rewriting the mode handling into an enum or a strategy per mode, even though all the repeated checks suggest it. The mode crosses an intent as an int and is read in the base class, so an enum would mean converting it at that boundary and touching more files. The goal is readability without changing behaviour. Named int constants achieve that with the least risk. The null check on the close animation in `onDismiss` stays as it is.

The same pass tidies a few sibling fragments in similar ways. It renames unclear locals and callback parameters, uses `Color.TRANSPARENT` instead of `0`, and returns the fragment manager directly. None of these change behaviour. Tests should confirm that nothing moved. The default launch still opens the phone form. Passing each mode number still selects the same form, title and drawable. WeChat and TapTap success still set modes 3 and 4. The dropdown still shows phone or account history based on the mode and rotates the right arrow on open and close. The third-party login still sends `"goat"`.